The privacy gate's restart lambda is written as a raw function of a Composer and an Int. It hand-feeds the composer and forced changed flags into gateActions and privacyGateScreen. The settings, signature and QR code restart lambdas are being moved to ordinary composable source, and this one should follow. It should be a normal @Composable () -> Unit that recomposes the same pieces, so it reads and compiles like the rest of the UI.

Today PrivacySectionLambda implements (Composer, Int) -> Unit and ignores the incoming flags. It ors bit 0 into its stored changed value, runs that through updateChangedFlags, and passes the composer and result by hand. For mode 0 it calls gateActions; for any other mode it calls privacyGateScreen. That only works while those callees keep the compiler-level signature with composer and changed parameters. Once they are plain composables, the lambda has to become @Composable () -> Unit and let the Compose compiler supply the composer and flags. The stored changed field then goes unused, though it can stay in the constructor so call sites that build the lambda still compile.

The mode 0 branch is simple: gateActions takes just role, state and action. The other branch is harder, because the whole-screen composable I want to target also expects legal-link callbacks, and this lambda never captured any. I pass do-nothing actions for those four slots rather than widening the constructor. The cost is that a restart through this path shows links that do nothing, and the comment should say so. The Composer and updateChangedFlags imports go away. A test should check that mode 0 renders the gate actions and any other mode renders the full gate screen with inert links.